Toast calls across the app's activities pass a bare 0 as the duration to ToastUtil.show. A reader can't tell what that number means without knowing Android's constants. Every error and info toast in the login, registration, order and machine screens should state its duration with the named short-duration constant from the Android toast API. What the user sees must not change.

Right now, in the login activity's LoginFailed, onFailed, and the branch that handles an errorid other than success, ToastUtil.show gets a literal 0 as its third argument. That value equals Toast.LENGTH_SHORT, so the behaviour is already correct. Only readability suffers: a magic number hides the intent and invites someone to "fix" it to the wrong value. The same pattern is repeated in the other activities: the order confirmation, the registration screens, the mine login and the machine screen. So I'll treat this as a sweep across all of them rather than one file.

I'll use Toast.LENGTH_SHORT directly rather than define a constant inside ToastUtil. The platform constant is what the parameter means, and it needs nothing new. Each file that lacks it gets an import of android.widget.Toast. I should check that ToastUtil.show takes an int duration and forwards it unchanged; if it interprets 0 specially, the swap could alter behaviour, and that still needs a look. No behaviour changes, so a test only has to confirm that everything compiles and the toasts still show briefly.